The margin helper on `DisplayUtil` is called `setMargins2`, and that name says nothing about what sets it apart or what units its margin values use. Callers across many adapters and view holders need a name that makes clear the values are density-independent, so new call sites don't mix units.

Every call site passes a context, the layout params, four margin values and the view to `setMargins2`, usually literals such as 16 or 8. Passing the context probably means the helper converts the values from dp to pixels, but the "2" suffix hides that. I'm renaming the helper to `setMarginsDp` and leaving its signature and behaviour as they are. A separate unit-specific overload or an extension function would add a second path to maintain. The rename has to reach every caller, including the ones that go through `DisplayUtil.instance`. Here that means the `layoutCircle` call in `ObviLinViewHolder3`, which keeps its `ConstraintLayout.LayoutParams` cast and arguments.

Dropping the old name makes the compiler flag any call I miss. Some callers pass `getActionBarHeight(context)`, and I still need to check which unit that returns. Tests should confirm that the margins applied are unchanged after the rename.